The registration-code progress methods in EnterCodeActivity, calculateProgress and forceCompleteProgress, use a one-letter local `p` for the elapsed progress value. This makes the countdown logic harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now calculateProgress takes the registration-code send time from Settings, moves it back three seconds, subtracts that from System.currentTimeMillis(), casts the result to int, and caps it at TimeConstants.REG_CODE_LIVE_TIME. forceCompleteProgress starts from that value. While it is below the live time, it adds 1000, pushes the value to progressBar and sleeps 30 ms. Both methods call the local `p`, which tells a reader nothing. I am renaming it to `progress` in both.

This is a pure rename. The cap comparison, the 1000 step, the 30 ms sleep and the int cast all stay as they are. The last step of the loop can still set the bar above REG_CODE_LIVE_TIME, and I leave that alone here. No callers change, because only locals are renamed, so no new test is needed. The existing progress behaviour should simply keep working.